The HTTP listener interface and its session implementation are typed against okhttp3 classes with unclear names like F and M_2. Headers are set through calls such as requestBuilder.e(...). This makes the listener hard to read, and it is hard to implement against the standard OkHttp API. The HTTP client code is moving to the ordinary Request.Builder and Response types, so the listener needs to use the same types. Otherwise the callbacks no longer line up with what the client passes in. The header behaviour should stay as it is.

At present SessionHttpListener implements OnHttpRequestListener. Its onCreateUrl and onCreateRequest take an okhttp3.F as the request builder, and onResponse takes an okhttp3.M_2. In onCreateRequest, three headers go onto the builder through the method e: Authorization as "Bearer " plus the access token from RunnableScheduler, Client-Name as "vendor" and Client-Platform as "android". The names F, M_2 and e are unclear. From how they are used, F is probably Request.Builder and M_2 is Response, and e is probably header. The web HTTP client is now building requests with Request.Builder(), so the listener signatures have to move with it, or the overrides will not compile against the interface.

I will change the interface and this implementation together. Request.Builder replaces F in onCreateRequest and onCreateUrl, and Response replaces M_2 in onResponse. The imports change to match. For the header calls I am choosing header over addHeader because it replaces any existing value rather than appending one. That keeps one Authorization value, even though the client uses addHeader for the headers that come from options. I should check that e really had replace semantics. The existing comment still holds: an empty token still gives a bare "Bearer ".

Other implementers of OnHttpRequestListener, and any callers that pass builders, probably need the same update, so I have to search the project for them. onResponse stays empty, and the onCreateUrl logic needs no changes beyond its parameter type. A test should call onCreateRequest on a fresh Request.Builder and check that the built request has exactly one value for each of the three headers. It should also cover an empty token, which gives exactly "Bearer ".